The activity's setup code casts every `findViewById` result to `TextView` or `Button` by hand. With current SDKs these casts are redundant, so they add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `PresenControllerActivity`, the setup code looks up three views: the user-code text field `txtUserCode` and the `btnNext` and `btnPrev` buttons. Each `findViewById` result gets an explicit `(TextView)` or `(Button)` cast. The method is probably generic in the SDK level this project builds against, so the target type is inferred from the declared variable and the casts add nothing. I drop them and keep each variable's declared type, so the inferred type matches what the cast used to force.

Behaviour stays the same. The user code is still shown with the same label text, and both buttons still register the activity as their click listener. A wrong view type would now fail at the assignment rather than at an explicit cast, which is effectively the same. I still need to check that the compile SDK really has the generic signature. Otherwise this will not build. No new test is needed. Running the activity should still show the code and respond to both buttons.